The date picker on the injection table screen, opened from the "change time" control, is built against a callback interface that the year-and-month dialog no longer uses. As things stand the fragment does not fit the dialog and the picker is unusable there. Picking a date should keep working: the chosen date should come back to the fragment, which splits it into year, month and day as before.

In InjectTableFragment, onClick on change_time_tv calls DialogUtil.showYearAndMonthDialog with the title "选择日期". It passes an anonymous DialogUtil.OnBackThreeNumbersListener whose onBackString(String s) parses the result into y, m and d. The year-and-month dialog now reports its selection through its own callback type, YearAndMonthDialog.DateSelectCallBack, with a single method, onCallBack(String). So the old listener no longer matches what showYearAndMonthDialog expects.

The smallest fix is to switch the anonymous class to YearAndMonthDialog.DateSelectCallBack, rename the override to onCallBack, and add the com.ai.common.dialog.YearAndMonthDialog import. The body that parses y, m and d stays the same. I won't put a wrapper or adapter in DialogUtil to keep the old listener alive, because one shared callback type is simpler. Other callers of showYearAndMonthDialog probably need the same change, and I need to check them. A test should confirm that picking a date from this fragment still delivers the string and that the table updates to it.